When a search feed lookup finds no stored record for the given id, for example because it was deleted or never saved, the repository crashes with a NullPointerException on a background thread. A missing record should resolve to an empty result rather than bringing the app down.

In SearchFeedRepository, getSearchFeedModelNoLiveData asks searchFeedDao for the model by id and immediately calls setDataServiceModel on whatever comes back. When the DAO finds no row, that result is probably null, so the call throws. The LiveData-returning method that runs on appExecutors.diskIO() has the same problem. When tableDataId is non-null, it calls setDataServiceModel again on the model from the helper, so it would throw there too if the helper did not fail first.

I'll have the helper return null right away when the DAO gives null. I'll also add a null check beside the tableDataId condition in the caller, so both spots are covered. Posting null into the MutableLiveData seems the right signal for "not found", and observers will still need a look to confirm they handle a null value. A test should query an id that doesn't exist, with and without a tableDataId, and expect null without an exception.